When someone replies to a forum topic from the topic detail screen, the topic's author never hears about it. The screen is meant to notify the author through the push hub, but those notices are silently skipped. The quote-reply screen has the same problem. Replying from either screen should notify the topic's author through the push service, as intended, so authors learn about new activity on their topics. A reply should still post and show under the topic whether or not a notice goes out.

CommunityDetailActivity keeps an IPushService field, notifyClient, documented as the push service's hub "when it is bound", and notices to the topic author are skipped when it is absent. In the lines I'm working with, nothing ever binds the service or assigns the field, so the reply path probably always finds it null and skips the notice. CommunityQuoteReplyActivity has the same gap with its socketClient field.

The smallest fix is to let each activity bind to PushService itself. I'll add a ServiceConnection field that casts the IBinder to IPushService in onServiceConnected and clears the field in onServiceDisconnected. In onCreate I'll call bindService with BIND_AUTO_CREATE, right after registering updateReceiver and before loadFollowState and loadReplies. In onDestroy I'll call unbindService next to unregisterReceiver. The cast assumes PushService's binder implements IPushService, which I still need to confirm. Binding is asynchronous, so a reply sent before the connection arrives still skips the notice. That fits the existing null check and is acceptable, because the reply itself must go through either way. Handing the client in from outside would spread push wiring across callers, so I'd rather each screen own its binding lifecycle. CommunityQuoteReplyActivity gets the same connection, and since it has no onDestroy yet, it needs a new one that unbinds.

The test should register a user, start the signalr service, and point PushService binding at a real binder through Robolectric's bindService shadow. It then joins the hub as the author. After a reply from the topic screen, it should check that the reply shows with the registered name "Erin" and that the author's hub receives a message containing the topic title, "Morning face".